When two REPM report exports run within the same millisecond, they build the same temp .xlsx path under the app directory. One request can then overwrite or read the other's workbook, so a user may get a corrupted or wrong file, or another user's report by email. Every export needs its own temp file.

In REPMReportAction, both the download path and the email path name the temp workbook ApplicationUtil.APP_PATH plus System.currentTimeMillis() plus ".xlsx". They then open a FileOutputStream on it and write the workbook. The emailing path also reopens the same path with a FileInputStream to attach it. Under concurrent requests, millisecond resolution is not unique. Two threads can hit the same name, so one write clobbers the other, or the attachment reads a half-written file. I'll append "_" and a random UUID after the timestamp. Keeping the timestamp leaves names roughly sortable for whoever cleans APP_PATH. The UUID makes collisions practically impossible without needing a lock or an atomic counter. A counter would also not help across nodes that share the directory.

The same timestamp-only pattern exists in DownloadServlet, TestCasesAction, MappingServlet, ExcelGeneratorAction, LoadSystemServlet and MetaDataServlet, so I'm changing those too. Some of them, like LoadSystemServlet, probably hand the file name back to the client as a link. I still need to check that whatever serves that link accepts the "_" and hyphens. A test should generate two paths back to back and assert they differ and still end in ".xlsx".